Our shared dialog helpers can leave the app stuck or cluttered. Once a loading dialog fails to appear, or is dismissed when it was never actually on screen, no loading indicator can be shown again for the rest of the session. Separately, showing an alert, message or success dialog while another of the same kind is still open stacks a second one on top. The older one becomes orphaned and the user has no reliable way to close it. Dismissing the loading dialog, or a failed attempt to show one, should always allow it to be shown again. Opening a new alert, message or success dialog should replace any one of the same kind that is still open.

The loading dialog is guarded by the `canShowLoading` flag on `DialogHolder.companion`. `showLoadingWithMessage` does nothing while the flag is false. Today the flag goes back to true in only two places: the cross button, and `dismissLoadingDialog`. Even in `dismissLoadingDialog` it is reset only inside the branch where a loading dialog exists and is actually dismissed. So if the stored dialog is null or not showing when dismiss is called, the flag stays false. The same happens if showing throws inside `showLoadingWithMessage`, where the catch only prints the stack trace. Either way every later call to show a loading dialog is silently ignored. That matches the stuck-forever behaviour.

For dismiss, I'll reset the flag at the very top, before any null or showing checks. A call to dismiss means "we are no longer loading" whatever the dialog's state. Resetting it first also means that if `dismiss()` itself throws, the flag is already restored. In the catch of `showLoadingWithMessage` I'll also set `canShowLoading` back to true, because a failed show leaves nothing on screen that the user or the cross button could close. The comments on both methods describe when the flag resets, so they need updating to say "every call" and "or a failed attempt to show".

The other problem is in `showAlertDialog`, `showMessageDialog`, the context-based message variant and `showSuccessDialog`. Each one overwrites its slot in the holder with a fresh `Dialog` and never looks at what was there. A previous dialog that is still showing stays on screen with nothing referencing it. The message OK handler, `onMessageOkClick`, closes whatever dialog is in the slot when it is tapped. So tapping OK on the older dialog closes the newer one and leaves the older one up. I'll dismiss the current occupant of the slot before replacing it.

I could reuse the existing dialog, or skip showing while one is open. But each show inflates its own content and listeners, and skipping would drop the newer, likely more relevant message. A small private `dismissQuietly` helper checks for null and `isShowing()` and wraps `dismiss()` in its own try/catch. That matters because dismissing a dialog whose host window is already gone can probably throw. If that happened in the outer try, the new dialog would never appear. The message and context-based message variants share the message slot, so both dismiss from it. Once each slot holds only one live dialog, the OK handler's close-whatever-is-in-the-slot behaviour becomes correct, and the comment warning about it can go.

Tests should pin down these cases:
- Calling `dismissLoadingDialog` with no loading dialog, or with one that was never shown, leaves `canShowLoading` true.
- A show that throws partway still leaves the flag true.
- Showing two message dialogs in a row leaves only the second showing.
- Tapping OK then closes it, and no message dialog remains visible.
- The same replace-the-old-one behaviour holds for the alert and success dialogs.
- A stale dialog whose `dismiss()` throws does not stop the new one from appearing.